The history screen's "select all" is wired to the wrong part of the event it receives. When that event arrives, every row's checked state follows the event's visibility flag rather than its checked flag, so selecting or clearing all rows probably does not match what the user asked for. That needs fixing so the checkboxes reflect the user's choice. The download-progress code in the same fragment is also hard to follow because its names mislead. The index lookup, the task variable and the speed value are named for things they are not, and they should say what they hold.

In the select-all event handler, after the early-return guard, the fragment calls adapter.setAllChecked(visibleFlag.visible) and then notifyDataSetChanged. So the checked state of every row is driven by the visibility field. The event object also carries a checked field, and that is the value setAllChecked needs. Whenever the two disagree, for example when the edit bar is shown but the user clears all, the rows end up in the wrong state. The fix is to pass visibleFlag.checked. Visibility should stay whatever the rest of the handler or other code does with it; I'm not moving it here.

While I'm in this file, the progress path is confusing to read. getItem doesn't return an item. It returns the index of the last entry whose history id equals ref's, because the loop never breaks, and -1 when ref is null, the id is empty, or nothing matches. Its local removePos has nothing to do with removal. I'm renaming it lastIndexOf with a local named index, and keeping the exact semantics: no early break, same null and empty guards. Callers that drop events on -1 therefore behave as before. In the snapshot handler, model is really the BaseDownloadTask, so it becomes task. avgSpeed becomes increaseSpeed to match setIncreaseSpeed. The division by 3 and the "/s" formatting are not touched.

The companion dialog gets a matching cleanup. Its field becomes downloadHistory, and the callback methods become onDownload, onDownloadHd and onWatch. Every implementer of that callback needs updating, and I still need to check where those live. A test should send a select-all event with checked and visible set to different values and assert that the adapter's checked state follows checked. A test for lastIndexOf should use duplicate ids and expect the last position, and should expect -1 for a null ref or an empty history id.